Autocomplete suggestions break when the typed text or the saved country or city contains characters with meaning in a URL. A term like "pizza & pasta" is cut at the ampersand, and "#", "%" or "=" corrupt the request the same way. Suggestions should be requested with exactly what the user typed and the chosen location. Separately, suggestions containing a capital "Á" come back as an unconverted numeric reference instead of the letter.

Today AutoCompleteService builds the suggestion URL by concatenating the term, country and city into the query string. The only escaping is turning spaces into %20. Anything else passes through raw: "&" starts a new parameter, "#" ends the query, "%" is read as an escape, and accented letters like the "á" in the default "Bogotá" go out unencoded. I'll pass each of the three values through Uri.encode instead. That still produces %20 for spaces, covers the delimiter characters, and percent-encodes non-ASCII letters as UTF-8. RestClient keeps spaces and lowercase accented vowels unencoded because later steps in getUrl handle them. Nothing here does that kind of post-processing, so full encoding is the right choice. The comment should say the values are encoded, not just that spaces are replaced. I'm assuming the autocomplete server decodes UTF-8 percent escapes; that is worth confirming against the service.

In the same method, the numeric-reference cleanup maps "&#192;" to "Á". But 192 is À; Á is 193. So a real "&#193;" in the answer is never converted. I'll correct the code point and leave the other mappings as they are. A test should build the URL for a term containing "&" and check that it reads back as a single term parameter. A second test should feed an answer containing "&#193;" and expect "Á" in the results. The parser test that checks text split around an entity stays whole probably relates to this area too.